The test list activity is cluttered with small code-quality warnings: a fully qualified listener class name where a short name would do, and a redundant cast on a JSON lookup. It should read cleanly, in line with the other activities being tidied up, without changing behaviour.

In the test list activity, the load-more listener is created with its fully qualified name, com.scwang.smartrefresh.layout.listener.OnLoadmoreListener, while the refresh listener above it is presumably written with a short name. Further down, the response parsing casts json.getJSONObject("record") to JSONObject, but that method already returns a JSONObject, so the cast does nothing. Both are warning noise that makes the code harder to scan. This is the same cleanup pass as in the main and test activities, which drop redundant casts and needless temporaries.

The short name only compiles if OnLoadmoreListener is imported, so I still need to check the import list and add it if it is missing. I also need to make sure no other OnLoadmoreListener type is imported that would clash. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick look at paging still working is enough.